ParcelBuilder's parcel parsing advances its read offset and sizes its short reads with a bare literal 2. The codebase already defines the width of a short in one place. The parsing code should use that shared definition, so the offsets cannot drift from the binarizer's encoding and readers do not have to guess what the magic number means.

ParcelBuilder reads a parcel in two steps. It reads a 16-bit count at offset zero, then one 16-bit length per component, and after each read it bumps `used` by a hard-coded 2. `extractShort` also pulls exactly 2 bytes before handing them to `CBookwormBinarizer.shortFromBytes`. The decoding lives in CBookwormBinarizer, so the byte width belongs there too. I'll replace the three literals with `CBookwormBinarizer.SHORT_LENGTH`, which `readShort` in ABookwormBinary also uses for its fixed-width read. I'm not redefining a local constant because that would leave two sources of truth.

Behaviour shouldn't change at all as long as SHORT_LENGTH is 2, which it must be for shortFromBytes to work. The unsigned masking with 0xFFFF on the count stays as it is, and so does the signed storage of `len[i]`. A test should build a parcel with a few components and check that the count, each length and the following data offsets decode exactly as before.